Screens that search by a single genre group, like the reservation calendar, need to send that group's code to Adobe Analytics under the same genre code key that genre-list searches use. The shared analytics log builder only accepts a list of genres, so these presenters cannot record a genre group in the common way. Their page views should carry the code so reports can be split by genre.

Today `AdobeAnalyticsLogBuilder` has `addGenreListData`, which joins the `code` of each `Genre` with commas and puts the result under `CustomDataKey.GENRE_CD`. Nothing takes a `GenreGroup`. `CalendarActivityPresenter` builds its page data with `buildGenreGroupData(HashMap(), salonSearchDraft.genreGroup)`, and that name probably doesn't resolve through the builder. So the calendar needs a proper helper.

I'll add a default method on the interface that writes `genreGroup.code` under `GENRE_CD`. It uses the same key as the genre-list data, so the reports line up. Like the other helpers, it mutates the map it is given and returns that same map, and any presenter that implements the builder gets it for free. I'll also add an extension, `putGenreGroup`, for call sites that prefer chaining on the map. It just delegates, so the key logic lives in one place. The calendar presenter then calls the new method directly.

Edge cases: if a map already has `GENRE_CD` from a genre list, this call overwrites it, so callers should pick one or the other. I still need to check that `GenreGroup` exposes `code` the way `Genre` does. Tests should pin down four things: the returned map is the same instance, `GENRE_CD` equals the group's code, other keys stay untouched, and the extension gives the same result as the function.